The parcel creators for cast queue types are hard to read and maintain. They call SafeParcelReader through single-letter methods such as r, n, h, e, k, q and i, so nobody can tell which field type is being read. They also build objects through long positional constructors, which is easy to get wrong. The creator for queue container metadata, and its siblings, should read clearly and construct objects in a way that does not depend on argument order.

Right now createFromParcel for MediaQueueContainerMetadata gets the end offset with SafeParcelReader.r. It then loops over field headers: n for the int type, e for the title string, h for the typed lists of MediaMetadata sections and WebImage images, and k for the double duration. Unknown fields are skipped with q, and i checks the position at the end. Last, it calls a five-argument constructor. The field ids 2 to 6 and the order of reads define the wire format, so those stay as they are. Only the helper calls get descriptive names: validateObjectHeader, readInt, createString, createTypedList, readDouble, skipUnknownField and ensureAtEnd. The SafeParcelReader class needs those names to exist, which still needs a look.

Instead of the positional constructor, which has a sections/images order that is easy to swap, I build through MediaQueueContainerMetadata.Builder with setContainerType, setTitle, setSections, setContainerImages, setContainerDuration and build. The Builder needs those setters to exist. I also need to check how they handle null lists, since sections and images stay null when those fields are missing from the parcel. MediaQueueDataCreator, MediaQueueItemCreator and AdBreakClipInfoCreator move to the same reader names. The queue item creator parses customData into JSON and leaves it unset if it is malformed. A test should write a container metadata to a parcel, read it back, and check that type, title, sections, images and duration all survive the round trip, including the case where the lists are null.